Several fragments' onCreateView methods hold the freshly inflated root layout in a local variable named `inflate`. That name reads like a verb or a method call, not like the view it holds. It makes the chain of child-view lookups, the cast of the root and the "Missing required view" error path harder to follow at a glance. The request is to give that local a name that says it is the root view, and to use it the same way across the fragments that share this pattern. Nothing else should change: not the lookup order, the returned view, the binding that gets built, or the exception message.

In onCreateView, TestSeriesCategoriesFragment inflates R.layout.folder_course with a null parent and attachToRoot false. It keeps the result in a local called `inflate`. It then looks up each required child through ViewBindings.findChildViewById in nested null checks: the TextView with id 2131362141, the ex_drop_down ImageView, the filter_data card, the filter_title EditText, two RecyclerViews, and the test_series_categories_layout include, which is bound with CategoryLayoutBinding.bind. Before each lookup, `i` is set to the id being checked. If every lookup succeeds, the root is cast to LinearLayout, wrapped in a FolderCourseBinding, and returned. Otherwise control falls through to a NullPointerException whose message appends the resource name of `i`, read from the root's resources.

There is no bug here. The problem is readability. `inflate` shadows the sense of the inflater call right above it, and it appears in every lookup and in the throw. Calling the local `view` says what it is. I'm renaming it rather than restructuring the method, for example by calling FolderCourseBinding.inflate or collapsing the nested ifs. This keeps the change purely cosmetic: the lookup order, the `i` bookkeeping and the exception text stay identical, so a missing view still reports the same id. A broader refactor would mix behavioural risk into what should be a naming cleanup.

The rename has to be complete inside the method. That covers every findChildViewById argument, the LinearLayout cast, and the getResources call in the throw, because a leftover `inflate` would not compile. I also need to make sure the name `view` doesn't collide with another local or parameter in this onCreateView. The parameters are layoutInflater, viewGroup and bundle, and the other locals are textView, imageView, findViewById and so on, so `view` is free. The two explanatory comments about `i` and the seven required ids still hold as written.

The same pattern exists in other fragments: TestSeriesListFragment, VideoDownloadFragment and RecordedVideosFragment each inflate a layout into `inflate` and run the same lookup chain. I'll apply the identical rename there so the convention is consistent, and check that `view` is unused as a name in each of those methods too. Further fragments probably follow the same shape and deserve a look.

Behaviour doesn't change, so a test should only confirm that. Inflating the fragment with a complete layout should return the root and populate the binding. A layout missing one of the required ids should still throw a NullPointerException naming that id's resource. Beyond that, a clean compile is the main check that no reference was missed.